The radar snapshot card on the forecast screen has no working body. The card's composable refers to a content block that doesn't exist in its file, so the screen can't be built or show the card. The card should look the way the design asks: the radar map, with the card's label over its top corner and a "precipitation" tag in the bottom corner. Under the map there should be a chip that opens the full radar, and the location's name with its location-type icon. Screen readers need a description of the map.

`RadarSnapShot` wraps everything in `BasicCard` with a clickable modifier that has no indication, and hands it a block that calls `RadarCardContent` with the content description, the location state and the rest. No such composable is defined here, so the call has nothing to resolve to. Two other spots nearby probably don't compile either. The card block is passed under the parameter name `content`, and `updateMarker` builds the map view's tag from `loc.displayName`. I still need to confirm against `BasicCard` and `Location` that the right names are `body` and `getDisplayName()`. I'll fix all three together so the file builds as a whole.

The main work is writing `RadarCardContent` as a private composable in this file. I'll give it a signature that matches what the call site passes. Location, label, text, zoom level and icon type come in as `State`/`IntState` rather than plain values. That way the reads happen inside the body, and only the card body recomposes when the location or label changes, not all of `RadarSnapShot`. Two of those parameters, `zoomLevel` and `text`, have no use in this layout yet. I'll accept them so the signature matches the call, but I won't invent a use for them.

For the layout, a fixed-height `Box` sized from the `radar_card_height_size` dimension holds `WsiMapViewComposable` filling it. The map gets a light map type, no camera or visibility state, and a ready callback that forwards the `WSIMapView` to `onMapViewReady`. The label sits top-start. The `precipitation` string sits bottom-end on a rounded translucent background. Below the box goes a `Row` with the chip, a weighted spacer, the icon and the location name. The map has no text of its own, so I'll attach the content description to it through `semantics`, which lets TalkBack read out what the map shows.

A few edge cases need care. The overlays arrive as `ArrayList<*>`, and I'll narrow them with `filterIsInstance<WSIMapGeoOverlay>()` rather than an unchecked cast. A cast would throw or silently carry the wrong type if the saved list ever holds something else. Filtering just drops anything that isn't a geo overlay. The icon type can be zero or less when there's no icon, and `painterResource` on such an id would fail. I'll only draw the `Image` when `intValue > 0`, with a small fixed spacer after it either way. A null location shows an empty name via `orEmpty()` instead of crashing. The chip is clipped to its rounded shape before `clickable`, so the ripple stays inside the pill. The chip's `onClick` is the same callback the card uses, so both open the radar.

Beyond this file, the marker placement logic is moving into a shared `WSIMap.addLocationMarker` extension. It picks the current-location drawable when `isTwcLocation1()` is true and the other-location drawable otherwise. I should check whether `updateMarker` here ought to use it. I also need to make sure the colour resources I reference exist: `labelColorPrimary`, `overlay60`, `primaryDark` and `greyscale003`. The same goes for the `precipitation` string, which is probably already present.

A Compose UI test should check several things. A node with the given content description exists. The precipitation text and the label are displayed. Clicking the chip invokes `onClick`. No image node appears when the icon type is 0. The location row shows the display name for a non-null location and nothing for a null one. A unit-level check on overlay filtering would catch non-geo overlays reaching the map.